When a guest opens a file, its text editors get the guest's markup contributors, but the backend editor host never learns that they are the guest's own remote editors. As a result, an editor action the guest invokes on an editor it really opened cannot be resolved and fails. Only hand-built editors that were bound by hand work. Editors in a guest's open composites should count as that guest's remote editors for as long as the composite lives, and stop counting once the file is closed. That way, guest editor actions work on real editors.

Today `BackendFileEditorHost.bindComposite` records the composite under its file id and creates a lifetime from the composite. For each `TextEditor` in it, it registers the guest's markup model contributors on that lifetime, and that is all. `BackendEditorHost`, which the editor action executor uses to turn an editor id from the guest into an editor, is never told about these editors. The only way an editor reaches it is an explicit `bindEditor` call. The executor test makes that call itself: it builds an `EditorImpl` over a document, registers contributors, and binds it with a hand-made `LifetimeDefinition`. So the test passes while the real path, a guest opening a file, never produces an editor the executor can find.

The natural fix is to bind each text editor in `bindComposite`, right next to the markup contributor registration and on the same composite lifetime. That ties the editor's remote identity to exactly the span the composite exists. When the composite is disposed, the lifetime ends and the binding goes with it, so I need no separate unbinding path. I prefer this to binding in the open-file flow or in the executor on demand. `bindComposite` is already the single place where a guest's composite becomes "the guest's", and its doc comment should now say that its text editors are also the guest's own remote editors.

The edge cases are about lifetime. After the guest closes the file, an action aimed at the old id must fail rather than reach a disposed editor. A wrong id, such as one past the real one, must also fail. Because the binding rides on the composite's lifetime, closing through the guest's file editor manager should be enough to drop it. That still needs checking in the test rather than being assumed.

The test should go through the real path. I open the file with `FileEditorManager.openFile` on the EDT under the guest's `ClientId` and take the single `TextEditor`'s editor. I don't know the id in advance, so I probe `tryGetOwnRemoteEditor` over a small range. Ids are probably small sequential integers in a fresh fixture, and 1..9 should be ample. The old imports for `EditorImpl`, `FileDocumentManager`, `LifetimeDefinition` and `registerMarkupModelContributors` go away.

What the test pins down is that a guest-opened editor is resolvable by id and the action edits its document. The suppression path, the missing action and the wrong id keep their existing assertions. After `GuestFileEditorManager.closeFile` on the EDT, the same id yields `RdFailureResponse`, and the document text stays "> hello", proving the late call changed nothing.